The search list test checks the page indicator right after an animated scroll to the end. It probably assumes the indicator shows while the list is idle, but it is meant to show only while a finger drags. The test should check it during a real drag, and the later "no further load" check should start from the true end of the list.

Today, after scrollToEnd and idleUntil confirm that the last row is "袜子 短袜 90号", the test reads shown and pages at once. It expects the page number to be (30 + firstVisiblePosition)/10 + 1 and the total to be 9. That only holds if the indicator reflects the grid while it is idle. The intended behaviour is probably that the counter appears and updates only while the finger moves. So I move the cachedPages() check first, while nothing has moved, then do drag(grid, -150) and assert the indicator text against getFirstVisiblePosition read after the drag. That way the formula uses the position the indicator was updated for.

The later block idles 1100 ms and then drags down by 300 to show that no load is asked for at the end. The scrolls just before it leave the list somewhere in the middle, so I add scrollToEnd(grid, true) first. Then the drag really happens at the bottom, and the footer must stay INVISIBLE.